When a purchase request fails, the purchase dialog currently shows the error toast and also reports failure code 1 to the app's registered purchase listener. The failure should only be shown to the user, so the app does not get an early or extra failure result.

Today `onComplete` in `PurchaseDialogListener` logs the result and stops the progress dialog. In the non-success branch it shows the message with `TalsaRenMyToast.showMessage`, then casts `context` to `Activity` and posts `TalsaRen.PURCHASE_LISTENER.onComplete(1, message)` to the UI thread. So every failed request here counts as a final purchase failure for the caller. That is probably wrong when the dialog is still usable, or when failure is reported through another path, and it can lead to a duplicate or premature result. I will keep the toast and drop the listener call in that branch. I will not add a flag to decide when to notify, because the simplest reading of the need is that this listener should not close the flow on failure.

With the Runnable gone, `message` is no longer captured, so its `final` can go. `data` stays `final`. I still need to check whether the success branch or other code captures it. I also need to confirm that the app still gets a terminal result some other way when the user gives up, so a purchase is never left with no callback at all. A test should feed a non-success code and check three things: the toast shows, the progress dialog stops, and `PURCHASE_LISTENER` gets no call.